On a publisher's moments page, picking a tag that has no moments leaves the moments from the earlier selection on screen, which is misleading. Choosing an empty tag should clear the list so only the publisher's profile header remains.

Today, when a page message arrives, the handler only touches the adapter if `momentDatas` is non-empty. That is right for load-more, where an empty page should change nothing. But a refresh caused by switching to a tag with no moments also returns an empty list. It is skipped the same way, so the previous tag's moments stay visible. The refresh path already rebuilds the list and puts `mPersonDto` first when it is set. It just never runs for an empty result.

I'll widen the guard to `!CheckUtils.isEmpty(momentDatas) || mIsRefreshMode`. This keeps the load-more behaviour unchanged and lets an empty refresh go through the existing lock-and-replace path, leaving only the header. Because `CheckUtils.isEmpty` probably also covers null, the data list can now be null inside the branch. The copy into `datas` therefore has to fall back to a fresh empty `ArrayList` rather than copy `momentDatas` directly. The copy is still needed so the message's own list is never changed.

A test should open a publisher page that shows moments, then tap a tag whose page comes back empty. The adapter should then hold exactly one item, a `MomentsPersonDto`.